The splash screen's config error fallback and other parts of the app refer to the shared run state from different places, so they do not agree on one holder of the country and config. When the config fetch fails, the fallback should still reload the last stored config through the storage's current read call.

Today, when the fetch fails and `t_2.N(th2)` holds, `ConfigErrorConsumer` loads the last stored config with `storage.get("CONFIG_DATA_APP", ...)` and casts it to `ConfigModel`. It imports `AppState` from `app.wallpapers.video.core.util.state`, while the notification mapper imports it from `app.state`. So there is no single home for the run state (country code and the config in force). I want one `AppState` that every caller imports. Keeping either of the old packages would still leave the other callers pointing somewhere else.

In this consumer I only switch the import and call `storage.read` with the same key and type adapter. The storage probably exposes reading under that name now, but I still need to check its signature. The branch logic stays as it is. With a stored config, the cached raw string goes back into `AppState` before the config is applied. With none, `loginState` becomes false and the failure event is logged. The sibling splash classes and `OnlineNotifyMapper` move to the same import, and I still need to search for any remaining references to the old packages. A test should cover both cases. With a config stored under `CONFIG_DATA_APP`, the fallback restores and applies it. With none stored, `loginState` is false and the failure is logged.